Across several handlers, a value is copied into a one-off local that is used once on the very next line. This adds noise without meaning. The aim is to read such values in place so the code is shorter and easier to follow, with exactly the same behaviour.

In ProtocolSelectionHandler, the fallback path copies this.protocols into a raw ArrayList local just to call get(0). The setter path stores args[0] in an Object before casting it into selectedProtocol. Neither local is named or typed in a way that helps a reader. I can inline both: cast this.protocols.get(0) directly, and cast args[0] straight into the field. The order of evaluation doesn't change. An empty local list still throws IndexOutOfBoundsException from get(0). A non-String argument still fails the cast, and it does so before the field is written.

The same pattern shows up in other handlers, so I'll tidy those in the same pass. They include the Invocation tag lookup in ResponseCallback, the sessionId reads passed to ResolvePlaybackJob, item.id for PlayerDisposeHandle, and the switch on this.kind. No tests need to change. Existing tests should still show the chosen protocol, including the first-local fallback when nothing matches or the peer list is empty.